The data-dictionary report test registers two invented tables, zt01 and zt02, under a test system and checks the table list and the per-table field layout. Those names are not tables the test database actually holds, so the scenario does not match what the report really sees. It probably fails or stops meaning anything once the test runs against a duplicated database. The test should describe tables that exist in any copy, namely the dictionary's own tables. Both report layouts should still be checked for the same shape: table order, the required-record flag, and fields in order.

The setup creates system "ZT" with description "SISTEMA DE TESTE". It then calls the helper tabela(versao, nome, descr, requerec, campos...) twice: once for zt01 ("CLIENTES DE TESTE", requerec 1, fields zt01codigo and zt01nome) and once for zt02 ("PEDIDOS DE TESTE", requerec 0, field zt02num). listaDeTabelas runs getDadosRelatorio(false, ...) with SamDic03L1R2.jasper and expects the flattened text to end with both rows, each carrying the 301 value and the S/N flags. tabelasComCampos runs getDadosRelatorio(true, ...) with SamDic03L1R1.jasper. It checks with indexOf that each table header comes before its fields, in strictly increasing positions.

The weak point is the choice of table names. zt01 and zt02 exist only as dictionary rows. The database duplication that prepares the test environment probably does not bring the dictionary's own tables along. So the natural fix is to register tables the dictionary is built from, aa24 and aa25, which the duplication does not copy. I need to confirm how the duplication chooses what to copy. The alternative would be creating zt01 and zt02 physically in the test. That adds DDL and cleanup for no gain, while the dictionary tables are always at hand. I'll add a short comment in the setup saying why these tables were chosen, so nobody swaps them back for invented names.

To keep every assertion equally strong, I'll mirror the old structure exactly. The first table, aa24 "VERSOES", gets requerec 1 and two fields, aa24numversao and aa24descr. The second, aa25 "AREAS", gets requerec 0 and one field, aa25nome. That keeps the S/N pair and the "1|0" versus "0|0" values in the same places, and the field sequence numbers 1 and 2 unchanged. Ordering matters too. zt01 sorted before zt02, and aa24 sorts before aa25, so if the report orders by table name the endsWith and indexOf chains still hold. I should check what ordering the report really uses.

The expected strings then change accordingly. listaDeTabelas expects "|ZT|SISTEMA DE TESTE|aa24|VERSOES|301|S|N|ZT|SISTEMA DE TESTE|aa25|AREAS|301|N|N" at the end. tabelasComCampos looks for "|aa24|VERSOES||301|1|0|", then the "CAMPO aa24numversao" and "CAMPO aa24descr" lines, then "|aa25|AREAS||301|0|0|", then "CAMPO aa25nome". It keeps the strict chain 0 < c1 < c2 < c3 < c4 < c5, so the test still pins down each table followed by its own fields in order. No production code needs to change.